In the tax calculator, typing something that isn't a number into the salary field, the year-end bonus field or the monthly salary field crashes the app. A lone "." is one example. Users can easily type this by accident. Instead of crashing, the screen should show the same "cannot be 0" toast it already shows for a zero entry, and it should stay open.

Today each of the three checks in TaxFragment runs in two steps. It first tests whether the field is empty and shows the "请输入…" toast if so. Then it calls text.toString().toDouble() and compares the result with <= 0. The empty check only catches blank text. A decimal-capable input can still hold "." or another partial number, and toDouble() throws NumberFormatException on those. The click handler then crashes instead of showing a toast. The same pattern appears for et_salary on tab01, and for et_awards and et_month_salary on tab02.

The fix is to use toDoubleOrNull() ?: 0.0 in each comparison. Unparseable text then counts as zero and gets the existing "…不能为0！" toast, so no new message is needed. I could wrap the block in try/catch, but that is clumsier and would hide other errors. I leave the empty checks as they are, so blank input still gets "请输入…". Later code probably parses these fields again when it builds the calculation. That code only runs after validation passes, but it still needs a look. Tests should type "0" and "." into the salary field and expect "税前工资不能为0！". For the bonus, they should check "." in the awards field and "." in the monthly salary field with the matching toasts.